When an API request runs as the system user, such as background or internally triggered work with no HTTP request behind it, role checks in APIRequest fail because no user credential carries roles. The system user should pass every role check, so that system-driven operations are not rejected.

The role check in APIRequest has two paths. When an HTTP request is present, it defers to httpRequest.isUserInRole(role). Otherwise it asks AuthUtil.getUserCredential() and looks for the role in the credential's role set. For work done as the system user, that credential is probably null or has no roles, so the check returns false and role-gated handling is refused. My plan is to compare the request's userId with ServiceDeskUtil.getInstance().getSystemUser() and return true on a match. The null guard on userId keeps requests without a user on the existing credential path. Putting the comparison inside the existing try lets any failure in the lookup be handled the same way as the credential code.

I prefer this to giving the system user a credential with every role. That approach would have to track each role and would reach every caller of AuthUtil, not just this check. Requests that carry an HTTP request keep their current behaviour. A test should show that a role-gated operation run as the system user now succeeds, and that an ordinary user without the role is still refused.

The existing servlet test that sets due_by_time and checks the "Pickup infomsg" text also needs a look. Its outcome probably depends on system-driven processing that this check could have blocked, so its timing may need to change to match.